ButterKnife's click debounce leaks between Robolectric tests. A click in one test can silence clicks in the next one. Only tests that build a TeamKit get this reset today. Any Robolectric test that starts the shared test backend should begin with clicks enabled, so test outcomes don't depend on which tests ran before.

Right now the TeamKit constructor calls a private static debounced() helper before it creates any users. The helper uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. We need this because the listener disables itself on a click and posts its re-enable to the main looper, and Robolectric drops that pending post between tests. The trouble is that only tests that construct a TeamKit get the reset. A test that clicks a bound view without a TeamKit can still inherit a disabled state.

The shared entry point is TestBackend.start(), which tests call to get the backend. I'm moving the reflection reset there and running it on every call, before the backend == null check. That way it runs each time start() is called, not only when the backend first starts. TeamKit no longer needs the helper, the Field import or the DebouncingOnClickListener import. I still need to check that TeamKit-based tests actually reach start() before they click anything. A test should click a bound view in one test and then confirm a click in the next test still fires.